The application class is hard to read and hard to build against. Its request queue field and helper method use single-letter types such as `n` and `m`. Start-up calls such as `a.b(this)` and `c_2.a(this)` give no sign of what they do. Screens that build ordinary HTTP requests cannot pass them to the shared queue without these unclear types. I want the class written against the libraries' normal public types and calls, with the same behaviour: a shared lazily created queue, tagged requests, and multidex and Firebase set up at start. I also want an app-wide flag that records whether the tabs have been loaded.

Today `BaseApp` holds `requestQueue` as an `n`. It creates the queue lazily in `getRequestQueue` through `j.a(getApplicationContext())`, without locking. `addToRequestQueue` takes an `m<T>`, calls `req.b(TAG)` and then `getRequestQueue().a(req)`. `attachBaseContext` calls `a.b(this)` after the super call. `onCreate` sets a StrictMode VM policy and then calls `c_2.a(this)` before `AudienceNetworkAds.initialize(this)`. None of these names says what it does. Callers elsewhere, such as `SplashScreenActivity`, are moving to `StringRequest` with `Response.Listener` and `Response.ErrorListener`, so the helper has to accept a plain Volley `Request<T>`.

I will type the field and getter as `RequestQueue` and build the queue with `Volley.newRequestQueue`. I keep the lazy null check and its note that the first call should come from one thread, because adding a lock is a separate decision. `addToRequestQueue` becomes `setTag(TAG)` followed by `add(req)`, so requests stay tagged with the class's simple name. `attachBaseContext` calls `MultiDex.install(this)`. In `onCreate`, `FirebaseApp.initializeApp(this)` takes the place of the unclear call, in the same spot before the Audience Network setup, so the start-up order stays as it is. I am also adding a static `tabsLoaded` boolean next to `isInitialized`. Whatever sets and reads it probably sits in the tab or home screens, and that still needs a look.

The other activities are switching to ExoPlayer, PRDownloader and Play Services ad types at the same time. The build file has to declare Volley, multidex and Firebase so these imports resolve. A test should check three things: repeated `getRequestQueue` calls return one instance, a queued request carries `TAG`, and `onCreate` initialises Firebase before Audience Network.